In ScreenController, the fields `level` and `maxLevel` actually count correct answers and the number of rounds in an activity. Nothing in them is a difficulty level, so the names mislead anyone reading the games, the scoring or the tests. They should carry names that say what they count, and behaviour should stay the same.

Each activity screen clears `level` in initLayout and sets `maxLevel` to its round count: 10 for SequenceMatchScreen and DigitRollScreen, DIGIT_COUNT for DigitRecallScreen. The screen increments `level` when a guess is right and sets `lastOutcome` to 1. The score formula that the test helper `Phone.expectedScore` mirrors divides `level` by `maxLevel`. Both fields are really "correct answers" and "the most correct answers possible". I will rename them on ScreenController to `correctAnswers` and `maxCorrect`. I am not adding aliases, because two names for one counter invite drift.

The rename has to reach every activity screen and the test helpers. That includes `waitForScore`'s parameter and the assertion in `playRight`. Each screen test should also check `sc.correctAnswers` where it checked `sc.level`. In this test, that means the value after each round and the 9 at the end. No value changes, so the existing expectations pin down that the behaviour is the same. The remaining screens and any string or comment that says "level" still need a look.